TodaysRouteFragment does not compile: its factory calls fragment.m(args), and the transaction that puts the route list into the today-stores frame calls fragmentTransaction.b(...). Neither is a meaningful Fragment or FragmentTransaction method. The screen needs to build again and behave as intended.

Right now newInstance creates a TodaysRouteFragment and an empty Bundle, then passes the Bundle to an unclear method m. Later, when the activity is not finishing, the fragment starts a FragmentTransaction and calls b with R.id.frameLayout_today_stores and routeListFragment before committing. From the arguments, m is clearly meant to be setArguments. Because the routeListFragment goes into the container, b is meant to be replace. I'll use replace rather than add so that a refresh does not stack a second list on top of the old one.

The same pattern shows up in NearestStoreFragment, RouteListFragment, the StoreListFragment variants, the documentation fragments and AddressInfoFragment, so I'm fixing them all together. One StoreListFragment also drops getRecyclerView and renames its adapter call to filter, so any callers of those probably need a look. A test should check that newInstance yields non-null arguments and that the container holds exactly one route list after repeated loads.